The lecture download screen for a single course does not work as intended. Its toolbar, page indicator, selection mode and delete confirmation all rely on behaviour that is never defined. The toolbar title also asks the course entity for its name through an accessor that no longer matches the entity. Users should be able to enter selection mode, select all lectures on a page for deletion, and resume or pause the course's unfinished downloads. Switching pages should end any selection, and confirmed deletions should remove the files and refresh both lists. The back arrow should close the screen.

At present `LectureDownloadActivity` wires its toolbar with `new MenuItemClickListener(this)` and `new NavigationClickListener(this)`. It also keeps an `actionMode` field and an `actionModeCallback`, and talks to `pagerAdapter` through `enterSelectMode`, `exitSelectMode` and `refresh`. The listener classes it constructs have no definitions in the activity, so the screen cannot be built. The sibling course screen and the account editors are in the same state, so this is part of a broader pass that fills in missing listeners and catches up with renamed APIs. Here that rename is `getCourseName` to `getCourseTitle` for the toolbar title.

I will define the listeners as static nested classes that hold the activity. That matches the style the other screens use, and it keeps listeners from capturing more than they need. `IndicatorPageListener` finishes any running action mode when the page changes and then calls `updateMenuItems`, so a selection never carries across the downloading and downloaded pages. `PagerChangeListener` only calls `updateMenuItems`. `SelectionChangeListener` starts the support action mode on the first check and afterwards just calls `updateCheckView`. `NavigationClickListener` finishes the activity. Initialisation also refers to a `MenuClickListener`; it should behave exactly like `MenuItemClickListener`, so I will make it a subclass rather than duplicate the switch.

The menu handler covers four items. `select_mode` and `delete_all_download` share one path: enter select mode, additionally call `selectAll` for the delete item, refresh, then start the action mode if needed and update its count. `continue_download` and `paused_download` write `control` and `status` through the content resolver on `DownloadContract.CONTENT_URI`, once per lecture in `downloadingLectures`. The values are 0 with 190 for resume and 1 with 193 for pause. The where clause `lecture_ID = ? AND status != ?` with "200" leaves rows in status 200 alone, which are probably the finished ones. Resume also starts `DownloadService` so the queued rows are picked up. Pause does not need the service.

Deletion goes through `DeleteConfirmListener`, an inner class that extends `ConfirmDialog2.ConfirmDialogListener`. It has to be an inner class because `onPositive` needs the activity's lists, adapter and action mode directly. Its constructor accepts the `ActionModeCallback` to fit the existing call site, but nothing in the body uses it. On confirm it collects the checked lecture IDs and passes them to `CourseDownloadCompat.deleteDownloads`. It then removes the lectures from both `downloadingLectures` and `downloadedLectures`, pushes both lists back into the pager adapter, finishes the action mode and posts `LectureDeleteEvent`. The course list can then update its counts.

The subtle part is the action mode lifecycle. Every start is guarded by `actionMode == null`. However, `onDestroyActionMode` never cleared the field, so after the first selection ended the reference would be stale. A later check would then just update a dead mode instead of starting a new one. Setting `actionMode = null` at the top of `onDestroyActionMode` fixes that. It also covers every way the mode can end: the user backing out, a page switch, or a finished delete. The existing ordering comment stays, with select mode exited before the refresh.

A test should check several things. Checking a lecture starts the action mode exactly once, and ending it and checking again starts a new one. Switching pages during a selection ends it. Select-all on the delete item checks every lecture on the current page. Resume and pause update only this course's rows that are not in status 200, and only resume starts the service. A confirmed delete removes the chosen lectures from both lists and posts `LectureDeleteEvent`. Finally, the toolbar title shows the course title.